In the quiz list, an item with exactly two image keys can still show a stale picture in its third slot. That happens when the row view is recycled from an item that had three or more images. The third slot should come up empty for two-image items, so quizzes never display an image that belongs to another quiz.

In onBind, when images.length is greater than 1 the adapter hides logoLayout and shows imagesLayout. For exactly two keys it loads image1 and image2 through CommonUtils.loadImageRounded. It then only calls setBackgroundResource(0) on image3. For more than two keys it loads all three slots. Since holders are recycled, image3 keeps whatever drawable an earlier bind gave it. Clearing the background does nothing to that foreground image, so the old picture stays visible. The fix is to also call setImageDrawable(null) on image3 in the two-image branch, and to reword the comment so it says the whole slot is cleared, not only its background.

Hiding image3 with setVisibility would also work. But it would change the row's layout, and the more-than-two branch would then have to set it visible again. Nulling the drawable keeps the slot's space as it is. A pending asynchronous load into image3 from the earlier bind could probably still land afterwards. I don't know whether loadImageRounded cancels such loads, so that still needs a look. The ProductionAdapter has the same two-photo pattern and gets the same treatment for imgThree. A test should bind a holder with three images, rebind it with two, and check that image3 has no drawable.